The admin screen for managing shared messages never fills its list. It shows the loading indicator and then stays empty, because nothing is ever fetched. Admins need to see every message users have shared, newest first, and the list should stay current as messages change. The photo management screen has the same gap and needs the same behaviour.

Today `requestFile()` in ManagerMessageSharedPresenterImp calls `mView.showLoading()` and then does nothing else. The spinner never clears and `mMessageModel` stays empty. The presenter already holds `mFirebaseDatabase`, so I can read the "messages" node directly. I'll use a persistent value listener instead of a single read, so the admin list follows deletions and new posts. On each `onDataChange` I clear `mMessageModel` and rebuild it from the children. Each entry gets its key through `setmKey`, so later admin actions can target it. Each entry is inserted at index 0, which reverses the database order so newer entries show on top. Then I call `notifyListMessages()` and `hideLoading()`. `onCancelled` also hides the loading indicator so the spinner can't hang.

I skip children that deserialize to null or have no `userid`, because malformed records shouldn't break the list. The photo presenter gets the same treatment against "images" with `ImageModel`, and it also gains the missing `showLoading()` call. One open concern: every call to `requestFile` adds another listener and none are removed. That probably still needs a look. A test should check newest-first order, that invalid entries are skipped, that keys are set, and that loading is hidden on both the success and cancel paths.